The VIP card payment screen, reached after scanning a partner's payment QR code while logged in, does not open. Several of its view bindings point at view IDs that the screen's layout does not use: the totals, the cash-coupon row and its switch, the balance switch, and the card checkbox. The screen must open and show its amounts and toggles so users can pay.

VipPayActivity binds its views with ButterKnife @BindView annotations. Several of these IDs probably do not match what the screen's layout declares: tv_cash_count_pics, rl_cash_coupon, tv_cash_coupon_pics, switch_cash_coupon_btn, tv_cash_coupon_count_pics, switchBtn, tv_total_price and checkBox. Required ButterKnife bindings fail when the inflated layout has no view with that ID, so the activity probably crashes or leaves those fields null as soon as it binds. The names look like plausible guesses rather than the layout's real IDs, which use forms such as rl_cashCoupon, tv_cashcoupon_pics, settlement_cashCoupon_switch_btn, settlement_cart_switch_btn, tv_amount_pic and item_cart_cb. I still need to open the layout and confirm each one.

I'll point the annotations at the layout's existing IDs. I won't rename the IDs in the XML, because other screens (probably the cart settlement screen, given the settlement_ prefix) may share that layout or those names. The Java field names, such as tvTotalPrice and switchBtn, stay as they are, so the rest of the class is untouched. tv_cash_count_pic is singular while tvCashPics uses tv_cash_pics, so I'll check that spelling carefully. A test should scan a parUserId QR code while logged in, check that VipPayActivity starts, then build that activity and check that its bound views are present.